On the About screen, changing the rating bar should pin it at five stars and open the app's store listing exactly once. Today the listing can open more than once for a single user change. It should react only to the user's own rating change.

The About test currently calls setRating(2f) on rb_rating. It then expects the bar to read five and the market://details?id=com.torterio.cpux listing to start. So the change listener reacts to any rating change, including programmatic ones. Pinning the bar back to five is itself a setRating call. That probably fires the listener a second time and starts the listing again, which is the duplicate the user sees.

I plan to have the listener act only when fromUser is true. A guard flag around the pin would also work, but it is more state for the same result. With the fromUser check, the programmatic pin to five no longer re-enters, and a programmatic setRating opens nothing at all. That means the test has to drive the bar the way a person would. A DPAD_RIGHT onKeyDown steps the rating up as a user change. The test must then pin three things: the bar reads five, the listing starts once, and nextStarted() is null afterwards.